When a web page asks the app to take a picture with the custom watermark camera, nothing opens and the page never gets a callback. The lookup is probably pointing at a camera activity name that no longer matches where that activity lives. The camera should open again and return its result to the page.

InvokeMethodSelectImageFromCustomCamera resolves the camera activity at runtime through Class.forName using the fully qualified name "com.huawei.beegrid.camera.activity.WaterCameraActivity". It then builds an Intent with the invoke parameters serialized as JSON under "water" and starts it for result with request code 10400. When the class cannot be found, the ClassNotFoundException is only logged, so the page is left waiting with no answer. The symptom points to a stale package path, probably because WaterCameraActivity now sits under a water package. The fix is to resolve "com.huawei.beegrid.water.activity.WaterCameraActivity" instead.

I keep the reflective lookup rather than a direct class reference, because the camera module may not be present in every build. The log message repeats the class name by hand, so it has to change with the lookup. Otherwise the log would name a class the code no longer tries to load. The extra key and the request code stay the same. A test should check that the started Intent targets the new class name and carries the "water" extra, and that it is started with request code 10400.